TeamRecognitionSortDialog still calls short, unclear method names (x4, n3, f5, r3, j2, F2, h2, c2, S4, i5, and C on its adapters). It also imports ButtonStyler, SortFilterListener and SafeClickListener from the packages ag, bf and rd, which no longer match where those classes are being placed. The dialog should use the standard Fragment, DialogFragment and RecyclerView.Adapter calls and import from the theme, sortfilter and click packages, the same as the other sort, filter and notification screens. Its behaviour must stay exactly the same. This matters so the class builds with the rest of the project and can be read and maintained.

Today the dialog uses terse aliases for many framework calls. newInstance hands the bundle to x4. The lifecycle overrides are n3 and r3, and n3 calls f5 with STYLE_NORMAL and BottomSheetDialogStyle. Contexts come from j2(), resources from F2(), arguments from h2() and the activity from c2(). The dialog closes itself with S4(). Adapters are refreshed with C(), and the child TeamRecognitionDialog is opened through i5. From the roles these play, each one is a standard call. x4 is setArguments. n3 is onCreate, r3 is onCreateView and f5 is setStyle. j2 is getContext, F2 is getResources, h2 is getArguments and c2 is getActivity. S4 is dismiss, C is notifyDataSetChanged and i5 is show.

The reason to act now is that ButtonStyler, SortFilterListener and SafeClickListener are being consolidated under theme, sortfilter and click. SortFilterDialog, NotificationConfigurationFragment and the user search fragment are moving to those packages in the same sweep. If this file keeps importing from ag, bf.SortFilterListener and rd, it will stop resolving. While I am changing its imports, it makes sense to swap the aliases too, as SortFilterDialog is doing. Otherwise this dialog would be the odd one out, still calling names no reader can interpret.

I am choosing a strict one-to-one rename over anything cleverer. I could tidy as I go, for example by collapsing getResources().getString(...) into the fragment's own getString, as SortFilterDialog does with StringIds.sort. I could also wrap getContext() in requireContext(). Either would change the null behaviour or widen the scope, so I am keeping each call with the same receiver and arguments. RecognitionSelectionListener in bf, TeamRecognitionPresenter in cf and RecognitionAdapter in gf are not part of this move, so those imports stay as they are.

The @Override annotations on onCreate and onCreateView are my safety net. If either name were wrong, the compiler would reject the method instead of silently leaving a method the framework never calls. For the non-override calls, a wrong mapping would either fail to compile or produce visibly different behaviour, such as the sheet not closing on close or submit. A nullable edge is unchanged. getActivity() in onTabSelected and getContext() in the layout managers can be null after detach, exactly as their aliases could, and I am not altering that. I also need to keep the order in the view setup. tabTitles has to be filled before the presenter is built from getArguments() and load() runs, as the existing comment requires.

Elsewhere, the same import moves land in SortFilterDialog, NotificationConfigurationFragment and the user search fragment. I still need to check that ButtonStyler in theme exposes applyButtonStyle, getButtonColor and getButtonTextColor with the same signatures this dialog uses. I also need to confirm that SortFilterListener in sortfilter still declares the callbacks the dialog implements.

A test should pin down that newInstance arguments reach the presenter unchanged through getArguments(). It should check that onCreate applies STYLE_NORMAL with BottomSheetDialogStyle. Submit should dismiss the dialog and call onRecognitionFilterChanged, passing null for an adapter that was never opened. The close button should dismiss without reporting. Selecting tab 1 should show TeamRecognitionDialog on the activity's support fragment manager, tagged with its class name. The title should show the filter and recognition-type strings in the right states.